Scan results come out wrong. Each progress line printed in the results view is a stale shared value rather than the line just reported. A scan can also see a wrongly "cancelled" flag as it starts. Each reported line should show exactly once, and a freshly started scan should never read as cancelled.

Right now onProgressUpdate in the task appends the field str to results1, not the value passed to publishProgress. Publishing is asynchronous, so by the time the UI thread runs that callback the background loop has probably overwritten str. Lines can then repeat or go missing. The fix is to append values[0], which is the string each publish call carries. That removes the dependency on shared mutable state without adding any synchronisation.

The second bug is in the click handler. It calls readTask.execute() and only then sets isCancelled = false. doInBackground reads isCancelled almost at once, so it can still see the leftover true and treat itself as cancelled. I'll clear the flag before execute. The comment that says the flag is set false "after execute" needs to change to match.

A test should run a scan and check that each expected line appears in the results. It should also check that the results end with "Done."